The status bar's promo/offer indicator, which depends on both the cash-offer and gold-offer flags, often fails to update when only one of them changes, and an error in either stream can crash the app. It should always reflect the current pair of values and survive errors.

Right now the status bar pairs `hasCashOffer()` and `hasUserGoldOffer()` with `Observable.zip`. That combines the n-th emission of one with the n-th of the other. If the cash flag updates twice while the gold flag updates once, the second cash value waits for a gold emission that may never come. So the combiner runs with stale or mismatched values, or not at all. These are state streams, not paired events, so I want `combineLatest`. It fires whenever either side changes, once both have produced a first value, and always sees the current pair. The explanatory comment above the call has to describe that behaviour instead of zip's pairing.

The subscribe call also has no error callback. Any error reaching it would probably go to RxJava's default handling and crash. The doOnError step upstream, as I read it, already logs, so I only need a no-op error consumer here. A test should check three things. No emission happens until both sources have emitted. A change on just one source re-triggers the combiner with the latest other value. An error from either source doesn't throw.